The category suggestion block still reads its title typography and text colour through the old LocalProviders accessor. The rest of the feature code is moving to the shared design-system theme object from ua.midanor.b2c.core.design.theme. This block should resolve its title style and primary text colour from that shared theme, so it picks up the same typography and palette as other screens. Leaving it on the old accessor keeps two theme entry points alive and risks visual drift between blocks.

Right now the composable in CategorySuggestionBlockKt renders the "go to category" title. It takes LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX as the stability argument, then calls typography(...).title() for the style and colors(...).text().primary() for the colour. Those values feed Text__4IGK_g along with the test-tagged, padded, full-width modifier. The spacers around the title and the string resource lookup are unrelated to the theme.

Other blocks such as ReviewInfoSectionKt, ProductReviewTypBlockKt and ReportAddFileBlockKt are being moved to PromTheme.INSTANCE in the same way. Each uses getTypography/getColors with PromTheme.$stable passed where the old default index went. I'll follow that exact pattern here and import PromTheme, so every call site looks alike and the old provider can eventually go away. Here the mapping is direct: title becomes getTitle and text primary becomes getText().getPrimary(). Unlike some call sites in the other files, no colour has to be re-chosen. I'll keep the local theme/themeIndex variables to match the neighbours, even though the calls reach through INSTANCE directly.

One thing still needs a look: whether PromTheme's title style and primary text colour render the same as the LocalProviders versions. A screenshot or Compose UI test that finds the categorySuggestionsBlockTitle tag and checks its text style and colour against the PromTheme values would pin this down. Other remaining LocalProviders usages across the project probably need the same migration.